The array-valued widget settings screen no longer lines up with the code around it. It still refers to the widget container's app under an older field name and imports AlarmPreference from its old package. It opens the text and calendar editors through entry points those classes no longer use, and it creates the empty settings map with a type whose name is unclear. The screen should build again against the current container, preference and editor classes and keep its behaviour unchanged. Editing, adding, tracking and re-running rules on array settings must work as they do in the single-value widget configuration.

Today this adapter edits array-typed widget settings. When a value comes back from an editor, it tracks the property change through WidgetSettingsTracking, but only if the array has an items schema; the value is saved either way. If the widget has no settings map yet, it creates one. It then either replaces the entry at the row's position extra or appends the value, tracking a modification or an addition. It refreshes the rows, sends the settings, re-runs WidgetSettingsDescriptorRuleHelper.processWidget and refreshes again. Every place that needs the owning app reads it as container.deviceApp. That includes the calendar path, which looks up the calendar_credentials property, and the path that reads the settings schema to find a property.

The problem is that the surrounding code has moved. WidgetConfigAdapter, which handles the single-value case, now reads the same container's app as container.app instead of widgetApp. That points to the container class settling on one field name, app, so deviceApp here no longer matches. AlarmPreference is being imported from widget.alarm now. The text editor entry point on TextValuePreference is probably called edit rather than createEditor, and the calendar one on CalendarPreference is createDialog. I should confirm both against those classes before relying on the names, but with them as they stand this file does not line up with its dependencies.

The empty settings map is the other issue. It is built as new n.a_2(), and the meaning of that name is unclear. WidgetConfigAdapter, WidgetTitleHelper and StoreAppsListStateHelperFragment are all switching their equivalent spots to androidx.collection.ArrayMap. I will do the same here so that every place creating a widget settings map uses one readable type. It is still just a Map to callers, so the later get and put calls need nothing new. I prefer this to adding a shared factory for the empty map: that would be a new abstraction for a one-line construction, and the other files are already using the type directly.

I am keeping this strictly to renames. I could reshape the adapter while I am here, for example by merging the two refreshPreferences calls or by always tracking when itemsProperty is null. Both would change behaviour, and the comments describe the current ordering and the conditional tracking as deliberate. The calendar flow keeps its early exit when no calendar_credentials entry exists. The editor calls keep the same arguments, including the trailing true on the text editor and the access and refresh tokens passed to the calendar dialog.

Some edge cases must still hold after the renames. When a widget has null settings, the first edit has to create the map before the list lookup, otherwise the put has nowhere to go. When container.app.getSettingsSchema() returns null, the property lookup has to fall through as it does now. Items whose type is itself an array still get no editor. The raw List cast stays, so arbitrary editor values can be set or added. The other changed files should be reviewed with this one. ArrayPreferenceActivity builds this adapter from preferenceData fields that are being renamed to schemaProperty, label, descriptor and widgetContainer. Any other reader of the container's old field name probably needs the same rename, and that still needs a search.

A test should pin down a few things. Take a widget with null settings and an array property, and feed a value through the adapter: a map should appear holding a one-element list under the property key. Tracking should be called with container.app, and processWidget should be called with container.app and the widget. Editing an existing row should replace the value at its index rather than append. With no items schema, the value should still be saved, and no property-change tracking should fire.